Every mailbox command that POSTs to the mail API repeats the same boilerplate: the POST method, the profile login as session login, and the "email" param. The copies have started to drift, and any change means editing every command. Each command should state this once, sharing one definition, so they stay consistent.

FiltersLoader extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams only puts "email" with that login. FoldersLoader, ReplyMessageCmd, FolderLoginCmd, EnableMetaThreadsOnServerCommand, SyncLocalChangesCommand, RemoveMessagesOnServerCmd and UpdateFilterCmd's EditFilter all carry the same three overrides, and the copies already differ: RemoveMessagesOnServerCmd puts getLogin() while the rest read the profile again. I'll add an abstract MailboxPostCommand base that does POST, getLogin and an "email" putParams. Subclasses call super.putParams before adding their own params. A base class fits better than a static helper because all three pieces are overrides on the same hierarchy.

For FiltersLoader, the email-only putParams just goes away. SyncLocalChangesCommand builds its changes JSON first and calls super afterward, which is fine because param order in a map shouldn't matter. Whether the Map import in FiltersLoader is still used needs a look. A test should check that FiltersLoader still posts to api/v1/filters with only "email" set to the profile login.